The 2D axis painting code is full of redundant casts. Wherever an axis model paints the axis line, tick marks, polar spokes or circular arcs, or hit-tests an arc, it casts `axis` to `ICAxis2D` just to read `stroke`. It also wraps an already-double literal in a `(double)` cast. The time-axis splitter drawing and the vertical label sizing have the same kind of noise. This clutters the rendering code, triggers compiler and IDE "unnecessary cast" warnings, and hides the real types involved. Please remove the casts without changing any drawing or hit-testing behaviour.

Across the axis model, every use of the axis stroke goes through `((ICAxis2D)axis).stroke`. That covers `paintAxis` and `paintTickLine`, the arc built on an `ICConic2D` both for painting and in the `isHitPiece` check, and the polar tick and spoke painting. The result is always passed to `gfx.use` or assigned to `cp.stroke`. For a plain `axis.stroke` to compile, the declared type of the `axis` field has to expose `stroke` directly. Probably the field is already typed as `ICAxis2D`, which makes the cast a no-op. I want to confirm that type before relying on it. The runtime check the cast performs can never fail for a reference whose static type already satisfies it, so dropping it changes nothing observable.

The tick vector setup has a similar spot, `gfx.toLog((double)0.5)`. The literal 0.5 is already a double, so the cast cannot affect which `toLog` overload is picked. The inward tick still gets shortened by half a logical unit exactly as before. I keep that explanatory comment as it is, and I leave the Russian "для отрисовки" comments alone as well, since they are outside the scope of a cast cleanup.

The same pattern has to go elsewhere, or the cleanup is half done. The time-axis model draws its splitter lines with `gfx.use(((ICAxis2D)axis).stroke, ICGraphics.PAINT_NULL)` in four places. Those become `axis.stroke` with the paint argument unchanged. The vertical label case in `ICLabelExt` builds a `Size` from `(int) width` and an `(int)` cast of `gt.toLog(...)`. There I have to be more careful than with the stroke casts. Removing a numeric cast is only neutral if `width` is already an int and that `toLog` call already returns an int. If either is wider, the compiler would either reject the call or pick a different `Size` constructor overload. So I need to check the `Size` constructors and the `toLog` overload chosen for the argument type that `font.getHeightZoomed()*str.length()` produces.

I considered adding a typed accessor or a local variable holding the 2D axis to avoid repeating the field access. The cast was the only thing forcing that, though, and once it is gone the direct field access reads cleanly. A new helper would just be more surface for no gain. I also will not touch the surrounding arithmetic, such as the centre computations built from `plotArea.left` and `plotArea.right` or the angle rounding with `Math.round(angle)`, because rewriting those risks real pixel differences.

Since the intent is zero behavioural change, the useful test is a rendering comparison. A chart with linear, time and polar axes should produce identical output before and after, including axis lines, ticks, splitter lines and spokes. The arc hit test should return the same result for points on and off the arc. A vertical label of several characters should keep the same computed column size. Beyond that, a clean compile with the unnecessary-cast warnings gone from these files is the main signal.